In the meeting details screen, the formatted meeting start time is kept in a variable called `strMarketOpen`, a name that has nothing to do with meetings. This misleads anyone reading or maintaining the start/end time logic. The variable should be named for what it actually holds, with behaviour unchanged.

When the user picks a time, the code formats `datetime` with a "hh:mm a" SimpleDateFormat in Locale.US. It stores the result in `strMarketOpen`, logs it, shows it in `time`, passes it to `Meetingsdata.setStartTime`, and parses it back with a second formatter to work out the end time from the duration. The name is unclear here and hides the fact that this string is the start time feeding the end-time calculation. Renaming it to `startTime` matches the setter it feeds.

The variable is a local inside the callback, so only its uses within that block need updating: the log call, `setText`, the setter, and `formatter.parse`. Behaviour stays the same, including the Locale.US formatting and the ParseException handling. I'd still check that no other local in the enclosing scope is already called `startTime`, so the new name doesn't clash with it or shadow it. No test change is needed beyond confirming the start and end times still display and save as before.